View-ID lookups across the app refer to R.ViewIds instead of the standard Android generated R.id class. This covers the view-binding classes, such as the single-match heart binding, as well as several activities and adapters. The references are meant to resolve against the resource IDs that aapt generates for layouts. Every such lookup should use the standard R.id references so the code builds against the normal resources and each bind call finds the view it expects.

Today the bind method of ViewSingleMatchHeartBinding walks six lookups in field order: iv_circle, iv_heart, the two cosmonaut images, line, and little_heart. Before each lookup it sets id, and the first null result breaks out of the missingId block with id still holding that value. Every one of those ids is read from R.ViewIds. The Android build generates view IDs under R.id, so these references probably do not resolve against the generated R at all. The fix is a plain rename of the qualifier to R.id for each of the six. I keep the labeled block, the order, the types, and the ClassCastException note on the line lookup exactly as they are, because the error reporting depends on id tracking the earliest missing view.

I could add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection alive, and the same rename is needed in many other bindings and classes anyway, including UiCallAnimBinding, InteractionNotifyUI and ChooseHorseLastResultAdapter. So I will replace every R.ViewIds occurrence in the project, then check that nothing still refers to it and that each id name exists in the layouts. The test that matters is that the project compiles. A bind on a layout missing little_heart should report little_heart's id, but a layout missing both line and little_heart should report line's id, since only the earliest missing view is named.